In the despesas-by-função report class, the local Vector that holds the rows returned by the despesas query is called `vegetal`. That name says nothing about its contents and confuses anyone reading the code. It should have a name that says it holds the query results, with the report's behaviour left exactly as it is.

The method sends `sqlDespesas` through `acesso.getVector(sendSql)` and keeps the returned Vector in a local named `vegetal`. It then uses that Vector three times. It sizes the progress dialog with `vegetal.size() - 1`, it bounds the loop with `a < vegetal.size()`, and it reads each row with `(Object[]) vegetal.get(a)` before building a `Tabela` line. The name is unclear and unrelated to the data. Because of that, whoever maintains this report has to trace the assignment to learn what the variable holds.

I'm renaming it to `resultado`, which fits the Portuguese comments ("Recebe o vetor resultado do SQL anterior") and names what it is. It's a purely local rename, so every use has to change together: the declaration, the `setMaxProgress` call, the loop condition and the `get(a)` access. The bounds and the `size() - 1` expression stay exactly as they are. I should check that no other local in the method is already called `resultado` so there's no clash. Nothing outside the method refers to this variable. Behaviour is unchanged, so no new test is needed. Compiling the class and generating the report once confirms it still works.